The database base class for the Raldebex record store is very hard to read or maintain. Its fields, types and methods carry short, unclear names such as a_2, b_2, i_2, d(), j() and h(). It keeps duplicate short-name aliases (a, b, g, j, and a field d) next to the real methods. The method that ends a transaction is called refreshInvalidation, which does not say what it does first. I want the class and its callers to use descriptive names that say what each piece is and does, with no behaviour change. People reviewing or fixing database code should be able to follow it without guessing.

Right now AppDatabase holds its connection, query executor, open helper and invalidation tracker under types named b_2, c, a_2 and i_2. Its methods call things like getOpenHelper().d().j() and d().h(). From the comments and usage I can tell what they mean: d() hands back the writable database, j() reports whether a transaction is active, h() ends the transaction, and m() runs a query. The class also exposes a(), b(), g() and j() as thin wrappers around assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper and refreshInvalidation. It keeps a second field d that only mirrors invalidationTracker. Callers such as DeleteRecordClickListener use those short forms, so a reader has to jump back and forth to learn what database.j() or database.d.c(writableDb) does.

The fix I want is to move the class onto descriptive types throughout. The connection becomes FrameworkSQLiteDatabase, the helper SupportSQLiteOpenHelper, the tracker InvalidationTracker and the executor a plain Executor. The opaque calls become getWritableDatabase(), inTransaction(), endTransaction(), getSql() and query(). I could keep the short aliases and just add comments, which is what the code does today. But that leaves two names for every operation, and the alias field d is one more thing the constructor has to keep in sync. So I drop a(), b(), g(), j() and d, and point every caller at the real members.

refreshInvalidation deserves a rename. Its first act is to end the transaction on the writable database. Only after that does it check inTransaction() and, if no transaction is left, try to schedule the tracker's refresh. I am calling it endTransaction so the call site in a finally block reads correctly. The scheduling logic stays as it is. Only the caller that flips pendingRefresh from false to true queues refreshRunnable on the tracker database's internalQueryExecutor. An unset executor still throws the uninitialized-property exception.

The builder in the singleton getter also changes. Today it calls f.p with only the application context, sets builder.g = true and calls a(). I want Room.databaseBuilder with the context, AppDatabase.class and "RALDEBEX_DB", then allowMainThreadQueries() and build(). The name matches the one AppDatabase_Impl passes to FrameworkSQLiteOpenHelper. I still need to confirm that the old factory used the same class and name and set nothing else, so the stored data opens unchanged. findWrapped keeps its recursion but walks room.DelegatingOpenHelper through getDelegate() instead of j0.c.c(). The query path with a cancellation signal keeps going straight to rawQueryWithFactory on the underlying SQLiteDatabase. It now uses QueryCursorFactory and FrameworkSQLiteDatabase.EMPTY_STRING_ARRAY.

Other code has to move with this. AppDatabase_Impl must override createOpenHelper(DatabaseConfiguration) and createInvalidationTracker() with the new types. DeleteRecordClickListener must call assertNotSuspendingTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase(), invalidationTracker.syncTriggers, setTransactionSuccessful and endTransaction. Its statement should use acquire, bindNull, bindString, bindLong, executeUpdateDelete and release. Other DAO code probably still calls the removed short methods, so I need to sweep for every use before deleting them. The constructor note still applies: createInvalidationTracker runs before subclass field initialisers, so the override must not depend on its own fields.

Tests should show that nothing changed in behaviour. The delete/update flow in DeleteRecordClickListener should still bind the MPIN or null and the uid, run inside a transaction, and always release the statement. When a transaction ends with none left active, exactly one refresh should be queued even if several callers race. A query with a CancellationSignal should be abortable. findWrapped should return null when no delegate matches. The singleton getter should allow main-thread queries and open "RALDEBEX_DB".